The view factories behind RewardTipView, including the one that creates its image view, implement a raw Function0 and return Object. Callers must cast the result before using it as an image view. The factories should declare the concrete type they produce, so misuse shows up at compile time.

ImageViewFactory extends Lambda and implements the raw Function0. Its invoke builds an AppCompatImageView from the stored context and calls ViewExtKt.generateViewId on it, so the text view's constraints have an id to refer to. The view is created as an AppCompatImageView, but the declared return type is Object. Every caller therefore has to cast, and nothing checks that cast at compile time. The fix is to parameterize the interface as Function0<AppCompatImageView> and narrow invoke's return type to match. Java allows that narrowing, and the compiler generates the bridge method, so raw callers should keep working.

Widening to ImageView would lose AppCompat-specific typing, so I use the exact class constructed. The same raw-Function0 pattern appears in many sibling factories, including the image, text, tag and group views and the VideoEvent state factories. Each one should get its precise return type in the same pass, and casts at call sites can then probably be dropped. A test should pin down that invoke returns a non-null AppCompatImageView and that generateViewId has run on it.